The duration formatter in timeStamp shows the wrong minutes whenever the machine's time zone offset is not a whole number of hours. For example, 5400000 ms should always read "1:30". Elapsed-time output should give the same correct minutes on any machine, whatever its local zone.

In timeStamp, the hours come from millis / 3600000 and are not padded. The minutes come from a SimpleDateFormat("mm") applied to new Date(millis). That formatter uses the JVM's default time zone, so the minute field is the duration's minutes shifted by the zone offset. The existing comment already says "30" appears in a zone with a whole-hour offset. On a machine with a half-hour or 45-minute offset, the minutes come out wrong. Computing the minutes arithmetically would also work. The smallest fix, and the one that matches the ":mm" formatter in PhatReCon, is to pin the formatter to UTC so the minute field equals millis modulo an hour.

The comment needs updating to say the minutes are read in UTC. A test should check that 5400000 gives "1:30" with the default zone set to a half-hour-offset zone. It should also check a duration of 0 and one just under an hour, and that long durations still show unpadded hours.